The `invoke` method on `SellerFieldChangeHandler` takes a parameter called `obj`. That name says nothing about what it holds: the new text of the field being edited. The parameter should be renamed so the method reads clearly. Behaviour must not change.

`SellerFieldChangeHandler.invoke` receives one untyped argument, named `obj`. It switches on `variant`. Case 0 casts the argument to String and passes it to `RegisterSellerScreenKt.forwardSellerDescriptionChange`. Every other variant passes it to `ServiceTopicSpecialityScreenKt.onTopicNameChanged`. Each call also passes the form data, cast to the matching subtype, along with `ctx`, `firstState` and the mutable state. Both branches treat the argument as the edited field's text, but the name `obj` hides that, and a reader has to follow the casts to work it out.

I'll rename the parameter to `text` and update both casts to use it. Both call sites are inside this method, so nothing else in the file or project needs to change. The signature still overrides the one-argument `invoke` from `Function1` and still takes Object, so callers are unaffected. Casts, dispatch and argument order stay the same. No new test is needed. The existing behaviour, where variant 0 routes to the description handler and any other value routes to the topic-name handler, should still hold.